Several comments in the generated GraphQL operation classes refer to API members by short, opaque names such as reader.c or ResponseField.a. The code itself calls readInt and forBoolean. Readers can't match these comments to the calls next to them. The comments should name the real methods so they stay accurate and useful.

In this query class, two comments use names that appear nowhere in the code. The javadoc on statusCode says a null would fail when "reader.c's Integer" is unboxed, but the mapper calls reader.readInt. The static-initializer note says the two booleans come from "ResponseField.a", but the fields array is built with ResponseField.forBoolean. The explanations themselves are still right: statusCode is a primitive int, and indexes 0 to 8 are hard-coded in both the mapper and the marshaller. Only the identifiers are unclear, so I'm swapping in the real API names and leaving the wording alone.

No behaviour changes, so there is nothing to test beyond the build still compiling. The same letter-style names show up in the other operation classes, for example reader.e, writer.a, q.d and ScalarTypeAdapters.d_4. Those need the same treatment so every file uses the same vocabulary. Before I call it done I'll search the rest of the sources for leftover short references.